In EROMToJRCTypeUtility, convertToShowOnViewerPanel declares a bare ShowOnViewerPanelType return type that nothing imports, so the class does not compile. The method should return the ShowOnViewerPanelType nested in ParameterFieldDefinition. That is the type other parameter code, such as ParameterValueInfo.getShowOnPanel, now passes around for this setting.

Today convertToShowOnViewerPanel names ShowOnViewerPanelType with no qualifier. No import resolves it, so the class fails to compile. The type lives as a nested enum of ParameterFieldDefinition in the reportdefinition package. ParameterValueInfo.getShowOnPanel is moving to return ParameterFieldDefinition.ShowOnViewerPanelType through fromValue. Keeping this converter on the same nested type makes the two meet. I'll import ParameterFieldDefinition and write the return type as ParameterFieldDefinition.ShowOnViewerPanelType. I prefer that to importing the nested enum directly, because the outer class makes it clear where the type comes from, next to the other dranetor imports.

The body still returns null, so the method's behaviour doesn't change. Callers of convertToShowOnViewerPanel probably need a look to check they expect this type. The other conversion methods in the class are left alone. A test only needs to confirm the class compiles and that the method's declared return type is ParameterFieldDefinition.ShowOnViewerPanelType.